Error and status toasts across the app stay on screen longer than they should. In the Huawei ID login screen, every failure (an invalid sign-in request, user info that cannot be fetched, a failed token or login call, a failed post-login step, or a non-cancel status from the account picker) shows "operate failed" as a long toast. Other brief notices such as "no network", "copied link", "logged out" and "login failed" do the same. The shared short-toast helper, though documented as short, also shows long toasts. These brief notices should use the short duration, and only places that really want a long toast should get one.

In HwLoginActivity, every failure branch reports R.string.operate_failed through ToastUtil.getInstance().showLongStringRes with the application context. There are six: the catch block around the account picker sign-in, the null fetchedInfo check after the user-info query, the inner onFailure of that query, the outer onFailure that logs the errorCode, the onPostExecute branch when success is false, and the activity-result handling when the status is not 6. In the first five, setResultAndFinish(1) runs right after, so the screen closes and only the toast remains. A long toast for a plain "operate failed" message keeps the notice up well after the login flow is gone, which is the reason for the request.

The cause is the call itself. These sites ask for the long variant. The same pattern runs through the app: HmsScanUtil, InvitationUtil, IdentityVerifyModel, SessionHandler, AppLoginManager and the area adapters all call showLongStringRes for short notices. ToastManager.showToast is documented as a short toast but forwards to showLongStringRes and showLongText. Its showToastLong forwards to showStringRes, and I still need to check what duration that method uses.

I could change showLongStringRes inside ToastUtil so it shows a short toast, which would be a one-line fix. But then the method name would mean the opposite of what it does, and ToastManager.showToastLong has nothing left to call for a real long toast. So I am fixing the callers instead. Each brief notice switches to showShortStringRes, ToastManager.showToast switches to the short variants so it matches its documentation, and showToastLong calls showLongStringRes explicitly. I also considered routing the login screen through ToastManager.showToast. Calling ToastUtil directly keeps each call site as it is and changes only the duration.

Nothing else changes in the login flow. Each message stays R.string.operate_failed. Each branch still calls setResultAndFinish(1) where it did before. The activity-result branch still shows no toast when the status is 6. The catch block still logs "hwidLogin ParmaInvalidException", and the outer failure still logs the errorCode. The application context is still used, so the toast can outlive the finishing activity. Outside the login screen, other callers of showLongStringRes may remain in the project. Each of those needs a look to decide whether it is a brief notice or a deliberate long one, and callers of ToastManager.showToast will now get short toasts, which matches what that method promises.

For tests, I would drive each HwLoginActivity failure path: throw from the sign-in setup, return null user info, fail the query, fail the outer call, return false from the post-login task, and return a non-6 status. For each, I would assert that a short-duration toast with operate_failed appears and that the result is 1 where the code finishes. Status 6 must produce no toast. Separately, ToastManager.showToast must produce a short toast and showToastLong a long one, so a later edit cannot quietly swap them again.